The text sticker built on the font screen cannot be handed to the shattering editor, because the shared sticker state only accepts the pixel-effect sticker types. The text sticker and the shared sticker list should hold the shattering editor's sticker type, so typed text reaches that editor.

Right now this Share class types `drawable_list` as a list of `StickerPixel` and `TEXT_DRAWABLE` as a `DrawableStickerPixel`. FontActivity is being switched to build its text sticker as the shattering `DrawableSticker` and to store it, along with the font, color and flag, in `pixeleffect.share.Share`. That assignment to `TEXT_DRAWABLE` will not compile against the pixel type. I could add a second field or convert between the two sticker classes. Retyping both fields to the shattering `DrawableSticker` is simpler, and it matches the element type of `StickerView.mStickers`. After this change, the pixel sticker imports are no longer needed here.

Any code that still reads `Share.drawable_list` or `TEXT_DRAWABLE` as pixel stickers will break and needs a look, probably including pixel-effect activities and adapters. A check should confirm that text typed on the font screen arrives as a shattering sticker that can be added to the editor's sticker view.